The movie grid misbehaves when its list of items is emptied. When the sort order changes, a new search keyword is entered, or a page callback arrives, the backing list is cleared. The grid is not told about it, so it can keep showing stale items. A failed search or paging request hands back nothing, and the result handling then crashes instead of showing the usual error message. The grid should always reflect the cleared list, and a failed request should show the same error state as any other error.

Right now `movies.clear()` runs in three places: the sort-change path, the new-search path, and `ListCallbackObject.dataCallBack`. None of them calls `adapter.notifyDataSetChanged()` afterward. The adapter and the grid behind it are left holding a count that no longer matches the list. That can show old rows until the next refresh, and it risks an inconsistent-adapter error if the grid lays out before new data arrives. The fix is to notify the adapter right after each clear. That is less fragile than relying on a later notify after the task finishes, because an error or empty result may skip that later call. Whether those later paths already notify still needs a look, but an extra notify is harmless.

The second problem is in the two `onPostExecute` methods. The request result is cast to `MovieList` and `list.getMovieList()` is called right away. A failed network request probably yields null, so this throws a null-pointer error. Both methods already handle `list.isError()` by showing the error message, which hides after 1300 ms, and re-enabling paging without advancing the page. I would rather turn null into a `MovieList` flagged with `setError(true)` than add a separate null branch. That way the failure goes through the existing error UI and paging stays consistent. It assumes `MovieList` has a usable no-argument constructor and that `getMovieList()` on a fresh instance does not throw, which I should confirm.

A test should pin down two things. First, after a sort or search reset, the adapter count is zero before the task completes. Second, a null task result shows the error message and leaves the page number unchanged rather than crashing.